When the default share icon fails to be written, the output stream can stay open and a partial or empty image file stays on disk. Later shares may then find that file and use a broken image. Failures should close the stream and leave no leftover file.

At present, the default share image is written by decoding `R.raw.ic_share_def`, creating `file1`, and compressing the bitmap into a `FileOutputStream`. The stream is only closed if `compress` and `flush` both succeed. If either throws, the stream leaks and control goes to one of the catch blocks. Both catch blocks log the error and return an empty string, but they leave the half-written or zero-length `icxsj.png` in place. Other code probably checks whether that path exists before writing it again, so a bad file could keep being reused. That still needs a look.

I move the close into a finally block around compress and flush, and I delete `file1` in both catch blocks. I keep the existing structure instead of switching to try-with-resources so the change stays small and in the same style. A test should make compress or flush fail, then check that the stream is closed, the method returns "", and the file no longer exists.